GenericMapper's public entry point converts an HL7 V2 message into a V3 message, but its name is map_v3v2, which says the opposite direction. Callers reading the name expect V3-to-V2, and the name also clashes with the per-interaction mappers, whose V2-to-V3 method is already called map_v2v3. The static entry point should be renamed to map_v2v3. The class javadoc should say the same, and every caller should use the new name, including the V2/V3 mapping tests. Mapping behaviour itself should not change.

GenericMapper exposes a static method, map_v3v2, that takes a ca.uhn.hl7v2.model.Message and returns a V3 Message. It throws MappingException when mapping fails. It looks up a mapper in the HL7_V2V3_MAPPER table, keyed by MSH-9-1_MSH-9-2 or else by the V2 message structure name. Everything about it runs from V2 to V3: the parameter, the return type, the table name and the per-type mappers it hands off to. Only the method name points the other way. The individual mappers, such as ChangePatientIDMapper and PatientXPIDLinkMapper, already expose map_v2v3, so the generic entry point is also inconsistent with its own delegates.

The fix is a plain rename to map_v2v3 with the body left alone. I could instead keep map_v3v2 as a deprecated alias that forwards to the new name, which would spare outside callers a compile break. But the old name is actively misleading, and keeping it around keeps the confusion alive. The rename is cheap to absorb, and I'd rather callers hit the compile error and fix it. If the project turns out to have downstream consumers I'm not aware of, a deprecated forwarder could still be added later.

The javadoc on HL7_V2V3_MAPPER says each entry is a single shared mapper used by every caller of map_v3v2. That comment has to follow the rename, or it will point at a method that no longer exists. The inline comment inside the method about unregistered names returning null does not mention the method name, so it can stay as it is.

Every call site needs updating. In the V2V3MappingTest class, all the GenericMapper calls use the old name. They cover the PIX feed (A01, A08, A23), the merge (A40), the ACK with an error, the PIX and PDQ queries and responses, and the unknown and failure cases. Each becomes GenericMapper.map_v2v3 with the same arguments and the same assertions. The direct calls on ChangePatientIDMapper and PatientXPIDLinkMapper already use map_v2v3 and need no change. Beyond the tests, I still need to search the rest of the project for references to map_v3v2, such as service endpoints, other tests or documentation, and change them too.

Since behaviour is meant to stay the same, the edge cases are the ones the existing tests already guard. An A04 with an ADT_A05 structure has no registered mapper, so map_v2v3 must still return null rather than throw. A leniently parsed A01 whose EVN time reads "not a time" must still surface as a MappingException. A renamed method that quietly changed the lookup or the exception wrapping would break these, so I'll keep the body byte-for-byte the same.

The tests need no new cases, only the new name, and they then pin down that the renamed entry point gives the same output as before. That means the right V3 interaction roots (PRPA_IN201301-style feeds, PRPA_IN201304UV02 merges, MCCI_IN000002UV01 acks, and the PRPA_IN201309/10 and 201305/06 query pairs), plus the null and MappingException cases. If all of these still pass under the new name, the rename is complete. The compiler will also show any caller I missed.